The fund detail list view reaches its inner list through an unclearly named accessor that no longer matches the pull-to-refresh library the other list views now use. It should use the library's readable accessor, and callers also need a way to empty the list, for example before reloading.

Right now the view casts the result of i() to ListView to set its adapter and to add a footer. The sibling views (BonusDetailListView, LcbListView, TradeReqListView, the message center list) are all moving to getRefreshableView(), and some also to onRefreshComplete(). If this class keeps calling i(), it will probably stop compiling once the library side changes, so both call sites need the same switch. I keep the cast to ListView as it is, because the refreshable view is typed generically.

For emptying, I follow the pattern the class probably already uses for adding data: guard against a null adapter, take the existing lock, set adapter.items to null, and call refreshAdapter(). Nulling the items, rather than clearing the list in place, avoids mutating a list a caller might still hold. It does assume that getCount and getItem handle null items, which still needs a look. A test should check that the item count is zero after emptying, that a later load repopulates the list, and that calling it before initialization does nothing.